The normal album detail screen no longer builds against the current shared code. The pull-to-refresh layout, the debounced click helpers, the result holder's fallback, the album pictures request, the photo item, the global sync event and the photo preview listener all have updated signatures, and this fragment still uses the old ones. The screen needs to be brought in line so the module compiles again. Pull-to-refresh, paging, sorting, sharing, uploading, the "album conditions" entry and album-update syncing should all behave as they did before.

Today the fragment reaches into the refresh layout through unclear members: it sets `H` to turn refresh on or off and assigns `p0` to install `RefreshListener3`. `RefreshListener3` is an `OnRefreshListener` from the SmartRefresh library that calls `refreshContent()`. The layout's documented calls are `setEnableRefresh` and `setOnRefreshListener`, and the date album fragment is moving to those same calls, so I use them in all three places. That covers the enable call in init, the one in `setSelectMode`, and the listener install.

In `setSelectMode` I pass `isSelectMode` through unchanged, exactly as before. That reads as if refresh is enabled while selecting, which looks inverted next to the date fragment, where leaving select mode enables refresh. This job is about signatures, so I leave the value alone, but the polarity needs a separate look.

The click wiring still goes through `setOnClickListenerSafely`. I switch the four views (add photo, setting condition, share, sort) to `onDebounceClick` and keep the same bodies. For the setting-condition entry I no longer call the fragment's own `openSettingCondition()`. Instead I delegate to `SettingConditionClickListener`, which takes the base fragment and opens the album settings through `AlbumDetailActivity.openAlbumSetting`. It passes `viewModel.album` and `notOwner`, so a non-owner gets the settings-only form. Keeping that logic in one listener means other detail fragments can share it rather than each keeping a private copy. Whether `openSettingCondition` is still used anywhere else needs checking before it goes.

Several data types now use different named parameters. `AlbumPicturesRequest` takes `sortBy`, `sortDirection`, `id`, `offset` and `pageLimitCount` where it took `orderBy`, `sort`, `albumId`, `pageIndex` and `pageSize`. I map them one to one: `sortField`, `sortOrder`, the album id, `safeIndex` and `totalItemCount`. Placeholder `PhotoItem`s take `index` and `albumOwnerId` instead of `photoIndex` and `uid`. `GlobalDataSync` takes `actionType` and `albumId` instead of `type` and `id`. The result holder's fallback is now a property, `fallbackCallback`, rather than `setFallback`. The preview listener is now referenced as the nested `PhotoPreviewViewModel2.PhotoPreviewListener`. None of these should change behaviour, provided each argument lands on the field with the same meaning.

The edge I watch most is the request mapping. `pageIndex` held `safeIndex`, an item offset and not a page number, so mapping it to `offset` fits. `pageSize` held `totalItemCount`, which I keep as-is under `pageLimitCount` rather than switching to the fragment's `pageSize` of 50. Mixing these up would silently load the wrong window of photos. The `requestPhotos` snapshot taken with `toList()` stays as it is, so items handed to the view model still cannot change while the request is in flight.

A test should pin down a few things. Pulling to refresh should reach `refreshContent()`. Entering and leaving select mode should set the refresh enabled flag to the same values as before. The request built in the fetch path should carry the sort field, sort order, album id, start index and count in the right fields. Tapping the condition entry should open album settings with the not-owner flag. Saving an album edit should still emit an `UpdateAlbum` sync with that album's id. Beyond that, the module simply needs to build, together with the other detail fragments that are being updated alongside this one.